Several data wrapper getters in TextNumericDataWrapper, and in TimeDataWrapper too, assign a freshly built value to a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. Return the value directly, keeping behaviour exactly as it is now.

In TextNumericDataWrapper, two getters convert the text-number bytes to a String through the data charset's encoding converter. Each then builds a BigDecimal into a local named bd and returns bd after a blank line. The local does nothing: it is never read or changed in between. TimeDataWrapper does the same with a Time built from the calendar's millis. This is a plain "immediately returned local" cleanup, so I return the constructor result directly in each place.

Behaviour must not change. new BigDecimal still gets the same untrimmed string, so input like " 12" or an empty value still throws NumberFormatException, and the comment that explains this stays where it is. I keep the textNumberString local because it makes that comment easier to follow. No new tests are needed; the existing parsing tests, including the exception case, should still pass unchanged.